AtomicThrowable in app.rx.util relies on opaque helpers: a class named a_2 that combines errors, and a Util.TERMINALSENTINEL marker. These names are unclear, and the class does not fit the standard RxJava error types used elsewhere. It should combine errors with RxJava's usual composite exception and use its shared terminal marker. That way callers and other operators recognise the accumulated and terminated states.

Right now addThrowable loops on compare-and-set. It returns false once the held value is Util.TERMINALSENTINEL. It stores the first throwable as-is and wraps a second one together with the held one in a_2. terminate swaps in the same sentinel and hands back what was there. The names say nothing about intent. Neighbouring code is moving to real RxJava types such as ExceptionHelper, SubscriptionHelper and Exceptions, so this class should follow. I'll replace a_2 with io.reactivex.exceptions.CompositeException and the sentinel with ExceptionHelper.TERMINATED.

The terminal marker matters most here. Other code probably checks for termination by identity against ExceptionHelper.TERMINATED, so a private sentinel would give wrong answers. I need to look for any remaining uses of Util.TERMINALSENTINEL and see whether Util can drop it. One oddity is that some siblings import the rxjava3 packages while this file uses io.reactivex. That mismatch needs checking.

Tests should check four things. A single error is returned unwrapped. Two errors come back as a CompositeException holding both. addThrowable returns false after terminate. terminate returns ExceptionHelper.TERMINATED on a second call.